Analytics and Firebase lifecycle tracking are not hooked up when the app process starts. Screens now report what the user does through a general action channel instead of calling analytics directly. These reports and the activity lifecycle should reach analytics and Firebase from the very first screen.

Today `GlobalState.onCreate` sets up Conviva and Obsalio, then registers the app's own `ActivityLifecycleCallbacks`. Nothing there gives `AnalyticsManager` or `FirebaseLifecycleListener` the `Application`. Screens such as `OfflineModeActivity` no longer call `AnalyticsManager.sendEvent`. They now post through `ActionManager.postAction`, so analytics probably has to be listening on its own from process start, or those actions are lost. Both singletons expose `getInstance()`. I plan to call `registerApplication(this)` on each, right after the Obsalio init and before the app's own lifecycle callbacks are registered.

Hooking them in from a base activity would be lazier, but it would likely miss the first activity's early lifecycle. It would also risk registering again for every screen. `Application.onCreate` runs once per process, which makes it the right place. I still need to check that `registerApplication` tolerates being called twice, and how its callbacks are ordered against the app's own. A test should confirm two things after application start. First, a posted action such as `ENABLE_EDITABLE_LIST` reaches analytics. Second, the first activity's lifecycle events reach the Firebase listener exactly once.